On the magic box screen, loading a later page can crash the app. If the first page comes back with no boxes and the user then pulls up for more, the app tries to refresh a list adapter that was never built. The reward-winner notice bar has a separate problem: each reload seems to add the notices again on top of the old ones. Later pages should display whatever they return, and the notice bar should show only the latest set of winners.

In magicBoxListInfo, page 1 clears mList and builds a MagicAdapter only when boxlist is non-null and non-empty. Any later page with a non-null boxlist appends to mList and calls adapter.notifyDataSetChanged() without checking anything. If the fragment's first page-1 response was empty, adapter is still null, so loading more throws. I will keep the existing paging contract, where page 1 replaces the list and its adapter. On later pages I will build the MagicAdapter over mList and attach it to listView when adapter is null, and otherwise just notify it. I could instead create one adapter up front and always notify it. That would change how page 1 already works, though, and the other list screens (ProductInBoxsActivity, FragmentExchange, FragmentOpenBoxRecord, FragmentMyOrderRecord, RewardAllRecordActivity) need the same guard. The same small null check in each keeps them consistent. The comments describing the contract also need updating.

For the notice bar, the success handler inflates one bar per RewardUserBean and adds each bar as a child of the ViewFlipper vf, but it never clears the old children. So every repeated call probably stacks duplicates. Calling vf.removeAllViews() before the list check fixes that. It also clears stale notices when the new response is empty or null. Tests should cover three cases: an empty page 1 followed by a non-empty page 2 shows the items without crashing, a normal page 2 still appends through the existing adapter, and two notice loads in a row leave exactly one bar per winner.